Stored settings can hold values outside the known ranges, for example after an older build or a corrupted preferences file. The app then reads them as they are, so the view type, sort order, sort direction or language can end up undefined. Any such stray value should fall back to its default so the app behaves predictably.

ArsenSettings reads iViewType, iSortOrder, iSortDir and iLanguage from stored preferences, and callers use them as they are. ArsenApp.isGrid compares iViewType with VIEW_TYPE_GRID, and language handling checks iLanguage against LANG_ENGLISH. Nothing rejects a value outside the defined constants, so an unknown number just slips through. I want one place that puts each field back in range. View type, sort direction and language each have exactly two valid values, so I check those by equality. Sort order is checked as a span from SORT_ORDER_NAME to SORT_ORDER_SIZE, which assumes the constants in between are contiguous. That is worth confirming. Out-of-range values reset to VIEW_TYPE_LIST, SORT_ORDER_NAME, SORT_DIR_ASC and LANG_DEFAULT.

The method does not save anything itself, so callers that want the fix stored still need to call saveSetts. It also still needs to be called after loading, probably from the constructor or load path, and I need to check where that belongs. A test should set each field to an invalid number, call validate, and assert that each field returns to its default while valid values stay unchanged, including the SORT_ORDER_NAME and SORT_ORDER_SIZE boundaries.